After a card is removed in the saved-cards list, the code that picks the next default card carries a redundant bounds check that can never fail. It makes the logic harder to read. Simplify it without changing which card becomes the default.

Inside the branch where list.size() is greater than 0, sel is computed as Math.min(position, list.size() - 1). That value is never more than list.size() - 1, so the inner check that list.size() is greater than sel always passes. The extra nesting suggests a failure case that cannot happen. A non-negative position is probably guaranteed by the adapter, and that is worth a quick look, but the inner check would not catch a negative index anyway. So the guard adds nothing.

I'll drop the inner if and keep its three statements at the same level: set STRIPE_DEFAULT_CARD_BRAND, set STRIPE_DEFAULT_CARD_NUM, and call manager.setStripeSelCardId. The else branch that clears the id for an empty list stays as it is. Nothing outside this block needs to change. A test should check two cases. Deleting the last row selects the new last card. Deleting a middle row selects the card that moves into that position.